The fullscreen setup in GamepadActivity builds its system UI visibility mask from bare integers, so nobody can tell which modes are requested without looking up the bit values. The mask should be readable at a glance while producing exactly the same immersive, hidden-navigation behaviour.

Right now systemUiFlags ORs View.SYSTEM_UI_FLAG_FULLSCREEN with the literals 4096, 2, 1024, 512 and 256. Only the comment above the field hints at intent. Checking the values against the View constants, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm replacing each literal with its named constant and keeping the existing comment, so the resulting int is bit-for-bit the same.

I'm not collapsing everything into one precomputed number or a new local constant, because the point is to make each requested mode visible where the field is declared. The same cleanup applies in CircleButton, where addRule calls pass -1 and rely on a comment saying it means RelativeLayout.TRUE. Those should use RelativeLayout.TRUE directly, and the comment can go. A test only needs to confirm that systemUiFlags still equals its previous integer value. Fullscreen and navigation hiding should behave the same on a device.